In DefendGroupAction, the static helper removeRepeatZoneId takes its input list as a parameter named just "l". That letter is easily confused with "1" and says nothing about what the list holds. Readers should be able to tell at a glance that it receives zone IDs.

Today removeRepeatZoneId copies every element of its argument into a HashSet by index. It then iterates the set with a raw Iterator to build a new ArrayList. The Javadoc already warns that output order is not input order. The parameter name "l" is the only real problem, because in the loop bound and the get call it reads almost like the digit one. Renaming it to zoneIds makes the intent obvious and matches the method name.

I am deliberately not touching the logic. A LinkedHashSet, the raw Iterator, or a for-each loop would all be tempting fixes, but each could change behaviour or widen the review. The rename is local to the method and callers pass the argument by position, so nothing else needs updating. No new test is needed. An existing test, if any, should still show that duplicates are removed and only the element set is compared, not its order.